The history list's listener callbacks have misleading names. A plain tap on an entry is reported as a "long click", and a completed delete is reported as a "click". Anyone implementing the listener, as the history screen does, has to read comments to learn that the click callback shows the removed-snackbar and the long-click callback opens the item. The callbacks should be named for what they mean, item selected and item removed, with behaviour unchanged.

Right now `HistoryAdapter.HistoryListener` exposes `onEntryClicked` and `onEntryLongClicked`, but neither matches its trigger. The row's `OnClickListener` calls `notifyEntryLongClicked`, and a comment admits that a tap is reported as a long click. The delete completion path rebuilds `items`, calls `notifyDataSetChanged`, then calls `notifyEntryClicked` with the removed entry. In `HistoryFragment` the implementation therefore shows the removed snackbar from `onEntryClicked` and opens the history item from `onEntryLongClicked`. That code is correct only because the two inverted names cancel out, which makes it easy for someone to wire a new listener wrongly.

Swapping which callback each path fires would keep the misleading vocabulary, and a removal is not a click of any kind. So I'm renaming the interface methods to `onEntrySelected` and `onEntryRemoved`, and the private helpers to `notifyEntrySelected` and `notifyEntryRemoved`. I'm dropping the apologetic tap comment and rewording the delete comment. The null check on `listener` and the order, firing after `notifyDataSetChanged`, stay as they are. Because this is an interface, every implementer has to be updated in the same change. `HistoryFragment` is the one I know of, and I should search for any other implementers, since they would no longer compile. A test should check that tapping a row calls `onEntrySelected` with that row's entry, that a finished delete calls `onEntryRemoved` with the removed entry after the list refreshes, and that neither path crashes when no listener is set.